Several accessors declare their return type as a project-local ActivityRef. The values they pass back are presenter scope references, such as SearchPresenter.getIoScope here. Those accessors should expose the standard Java weak reference type instead, so callers deal with one consistent reference type across the codebase.

Right now the static accessor in this class returns ActivityRef. It calls SearchPresenter.getIoScope on the object cast to SearchPresenter when HexXorDecoderI.getDecoderState() is zero or more, and returns null otherwise. The matching accessors elsewhere, such as getSessionRef, getActivityRef, getRef and the one reading MvpBasePresenter.activityRef directly, are moving to java.lang.ref.WeakReference. So this one has to follow, or its declared type would disagree with what the presenter methods hand back.

I'll swap the import and the return type and leave the guard, the cast and the null branch as they are. I'm keeping the raw WeakReference type to match the siblings rather than adding a type parameter. Any callers that still use ActivityRef-specific methods probably need a look, along with the presenter getters themselves. A test should check two things. When getDecoderState() is zero or more, the accessor returns exactly the reference from getIoScope. When it is negative, it returns null.